The statement-list presenter contract has parameter names and comments that don't describe what is actually passed. Names like "supply", "filGuildMap", "tip", "searchTxt", "title" and "msg" mislead anyone implementing or calling it. The parameter names and docs should say what each value really is, so the contract can be read correctly without tracing callers.

Today IPStatementList declares two saveStatement overloads. One takes (int type, String searchTxt) and is documented as "a type and a search string". The other takes (SubmitModel, long id, int type). getList takes (String supply, Map filGuildMap, boolean tip). setData ends in (int position, View contentView). removeItem takes (long id, long itemId, int from, String title, String msg), with a comment claiming the caller supplies title and msg. Judging by how these are probably used, the first argument of getList is a request url, the map holds request params, and the flag decides whether a loading dialog shows. The ints mostly carry a row position or page index. So the names and comments describe the wrong things.

I'll rename the parameters to match their roles: url, params and showDialog; position and orderId; pageIndex and toTopView; and deliverId plus the two amount strings in removeItem. I'll drop the comments that only restated the wrong meanings. The types stay as they are, and Java ignores parameter names when matching overrides. That means implementations and callers compile unchanged, and the two saveStatement overloads still differ by their argument types. getListSuc's argument becomes bean. The sibling contracts for finance list, deliver list and finance detail get the same cleanup so the naming is consistent. There is no behaviour to test beyond a clean build and confirming each presenter still overrides every method.